Request handling is split between two helper classes. The weather fetch still goes through the older one, while other screens are moving to the request manager. Weather requests should be tracked and cancelled like every other request, and should report failures with the same error type, so that one request stack is left to maintain.

Right now fetchWeather takes an HttpRequester and posts "xdpWeather/getWeather" with both the dialog flag and the cancelable flag set to true. On data it notifies listeners first. Then, through the requester's contextRef, it stores "UpdateWeatherTime" (current time plus timeDiffMillis) and "WeatherDate". Its error callback takes a NetworkBase.RequestError. RequestManager now carries a contextRef, a Context constructor and postHTTPData4 with the same argument order. So the cleanest move is to retype the parameter and the anonymous DataCallback/ErrorCallback to RequestManager's. The error type becomes BaseHttpClient.RequestError, as PhotoFeedAdapter already does. A wrapper or adapter would keep two stacks alive, and that is what I'm trying to end. The success and error bodies stay as they are.

One edge case: the no-arg constructor, which getInstance() uses, leaves contextRef null, so contextRef.get() would throw. Callers of fetchWeather still need a look to make sure they pass new RequestManager(context). Also, postHTTPData4 now returns an already-pending request to the same url instead of sending again. A test should check that both preferences are written after listeners are notified, with a context-backed manager.